The parameter of `setAlwaysSendToSnsType` in `CommunitySettings` is named `isAlwaysSendToSnsSelectedType`, which reads like a boolean flag although it holds an SNS type string. This misleads callers and readers. The name and its Javadoc should say plainly that it is the SNS type.

`setAlwaysSendToSnsType(String isAlwaysSendToSnsSelectedType)` assigns the value to `sendToSnsType` and persists it with `saveSetting` under the key "rms_community_name_isAlwaysSendToSnsSelectedType". The parameter's "is" prefix suggests a boolean, but it is a type identifier. This is part of a wider naming cleanup, where `ypSnsType` in `LoginDeal.loginWithSns` also becomes `snsType`, so I use `snsType` here too for consistency and update the `@param` tag to match.

The storage key string stays exactly as it is. It is the persisted setting name, and renaming it would orphan values users have already saved, so only the Java parameter changes. Callers pass the argument by position, so nothing outside this method needs to change. Behaviour is identical, and a test only needs to confirm that the value set is still written under the same key and assigned to `sendToSnsType`.